The item classes in the mineralesilver mod expose their registered item through a static `@ObjectHolder` field named `block`. That name is misleading for things like axes, pickaxes and material drops. Rename it to `item` across the item classes so the code reads honestly, and update every reference.

In HachaDeApatitoItem the static final field annotated `@ObjectHolder("mineralesilver:hacha_de_apatito")` is called `block`, even though it holds an `Item`. The axe's tier `func_200924_f` reads `ApatitoItem.block` to build the repair ingredient. The same pattern appears in the other tool, armor and material item classes. It is purely a naming problem, but it makes the code hard to read next to real block classes. Since the reads happen inside methods, the value is still looked up per call, and renaming doesn't change when Forge fills the holder.

The rename has to be done across all the item classes at once. `ApatitoItem`, `FluoritaItem`, `ChapaItem` and `CobreItem` are referenced by name from other classes, so a partial rename won't compile. Comments mentioning `.block` should follow too. Any other code that reads `SomethingItem.block` still needs a look. Block classes keep their own name. A build that compiles is the real check, plus a quick in-game check that the repair ingredients still resolve.